The MapViewer init tag relies on magic values. The session key "_orcl_sdo_mv_" is hard-coded as a string literal, and the image format is set with a bare 3. These are easy to mistype, hard to read, and can drift out of step with other tags that read the same session key. Both should use named, shared values, and behaviour should stay the same.

In doStartTag, the tag stores its id in the session under the literal "_orcl_sdo_mv_". Then getMVHandle reads that key back with the same literal, fetches or creates the MapViewer, and calls setImageFormat(3). The behaviour works, but the session key is duplicated here and probably in the other map tags that look up the handle. A typo in any one copy would silently break the lookup. The 3 also says nothing about which format it means.

I'll refer to MapViewerTagUtil.MV_SESSION_ID for the key, because a shared utility constant keeps every tag in agreement. A private constant in this class would not do that. For the format I'll use MapViewer.FORMAT_GIF_URL from the MapViewer API rather than a local constant. I still need to confirm two things: that MV_SESSION_ID exists and equals "_orcl_sdo_mv_", and that FORMAT_GIF_URL is 3. If either differs, behaviour changes. Other tags still using the literal should probably be switched to the constant too. A test should check that the session attribute name and the image format on a newly created handle are unchanged.